The search engine picker can treat the local engine list as if it came from the server. Whenever the app-wide "data from server" flag is set but no server list is actually built, for example when building it fails, the dialog shows the wrong current engine and marks a new choice the wrong way. The dialog should handle whichever list it actually displays correctly.

The dialog starts from the local `beans` list. Inside a try block, `updateEngineData` may build `searchEngineBeans` from the server's engines, and any exception is only logged. Both the `SearchEngineAdapter` constructor and the click handler take their mode from the global `BrowserApplication.mInstance.isGetDataFromServer`. Local data marks the selection with the check flag and server data uses isDefault, so the flag and the list can disagree. This probably happens when the flag is true but `updateEngineData` throws or never builds a list. The adapter then reads isDefault on local beans, and the click handler skips updating check.

I will derive the mode from the list itself. It is server data only when `searchEngineBeans` is no longer the same object as `beans`. I compute this once as a final local and pass it to both the adapter and the click handler, so the two cannot drift apart. I still need to confirm that `updateEngineData` always returns a new list when it builds one from server data. A test should set the global flag to true, force the server path to fail, and check that the local list is shown with its check marks. It should also check that a tap moves the check flag to the tapped engine.